The trace graph frame misbehaves in a few ways. Once a graph frame has been opened, the left and right arrow keys anywhere in the application scroll it. This happens even after the frame is closed, in other frames, and while typing in a text field. With unsaved changes, closing the save question with its window button does not keep the frame open. Choosing to save and then cancelling or failing the save still hides the frame and loses the edits. A trace with no samples sets up the scroll bar with a negative range. Each of these should behave sensibly.

Today the constructor registers the frame as a key event dispatcher on the global KeyboardFocusManager and never removes it. Because that dispatcher sees key presses for the whole application, dispatchKeyEvent takes every KEY_PRESSED left or right arrow, moves the scroll bar by 50 samples, and consumes the key. That holds for hidden frames, for every other graph frame, and for text fields where the user wants to move the caret. Each frame that has ever been opened stays in the dispatcher chain. I think that is also why arrows seem to act on the wrong graph.

I keep the global dispatcher rather than switching to key bindings on the content pane. The applet's processEvent forwards key events to the frame, and the dispatcher approach already copes with focus sitting in child components. So I tie registration to visibility. componentShown adds the dispatcher and componentHidden removes it, and I drop the registration in the constructor. Then dispatchKeyEvent filters by source. It returns false if the component is a JTextComponent, or if the component is neither inside this frame nor an ancestor of it. The ancestor case covers the applet around the frame, which receives keys when it holds focus. This needs SwingUtilities and JTextComponent imports. One edge case: componentShown may fire more than once without an intervening hide. I should check whether adding the same dispatcher twice makes it handle each key twice, and if so guard against it, for instance by removing the dispatcher before adding it.

In internalFrameClosing, the save question is shown with OK_CANCEL_OPTION. Only CANCEL_OPTION returns early. CLOSED_OPTION matches neither CANCEL_OPTION nor YES_OPTION, so it falls through to the final setVisible(false) and discards the edits. I treat CLOSED_OPTION like cancel. For the save branch, the code creates a WriteDialog and then hides the frame no matter what happened. I hide the frame only if the parser, cast to Writer, no longer reports isChanged(). A cancelled or failed save leaves the frame open with the edits intact. This assumes WriteDialog is modal and that a successful write clears the changed flag. I still need to check both.

In the constructor, the scroll maximum is the trace length of trace 1 minus one, using the raw or analyzed length as the graph shows it. An empty trace makes that -1, and the scroll bar gets a negative maximum. I clamp the value at zero with Math.max. An empty trace then gives a scroll bar from 0 to 0.

The surrounding files get related robustness fixes. Viewer's destroy and processEvent now check that frame is not null. That ties in with key routing, because a Viewer without a frame must not forward keys. FSAFrame now reports the peak table error and uses the information message type for the save message. The parsers get corrected insertion-point math. None of this needs changes here. I should still check whether any subclass such as FSAFrame overrides componentShown or componentHidden without calling super, since that would skip the dispatcher registration.

Tests should pin down several cases. Arrow keys in a JTextComponent are not consumed. Arrow keys aimed at one frame do not scroll another. A hidden frame no longer reacts to arrows. Closing the save question with its close button keeps the frame visible. A save that leaves isChanged() true keeps the frame visible, and a successful save hides it. Finally, a frame for a zero-length trace builds a scroll bar with a maximum of 0.